In the stop picker, typing a name that matches no stop does not reliably show the "not found" message or suggest a similar stop. This happens especially when one empty search follows another. The picker should tell the user about every result it shows, empty ones included, so a "not found" message and a near-miss suggestion appear when they should.

Today `addListener` registers a `RecyclerView.AdapterDataObserver` and calls the listener only from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Those fire only when the adapter's contents actually change. When a search comes back empty after an earlier empty search, nothing is inserted or removed, so the picker never hears that a result arrived and cannot tell it is empty. A diffed result that matches the list already on screen is probably missed the same way. Adding more observer callbacks would not fix this, because no adapter event exists for "the same empty list again".

The store behind the adapter already has a pages-updated hook that fires each time a search's results are shown, empty or not. I'll have `addListener` hand the listener straight to `store.addOnPagesUpdatedListener`. The suggestion path also needs a fix. The stop and zone queries answer with `StopItem` and `ZoneItem` rows, which `ListReceiver` currently throws away by keeping only `String`s. It should map them to their names. A test should pin down that "Xyz" shows the not-found text, that "Torgte" suggests "Torget", and that tapping the suggestion fills the field with "Torget".